Reading back a key with uploadKey for any slot other than 0 returns the wrong bytes, because it computes the slot address differently from how downloadKey lays slots out. A key written to slot N should come back from slot N.

Right now uploadKey computes the address as key_no * 24, and its own comment admits that downloadKey spaces slots 32 bytes apart. The two only agree for slot 0. For any other slot, the read starts inside an earlier slot's region. The 24 probably came from the maximum key length, which is still checked separately through keyLength > 24. The fix is to use 32 as the stride and update the doc comment and the inline comment to match. I'm not changing downloadKey, because that would move keys that have already been written.

The bound check addr > (4 * 1024) stays as it is. With the larger stride, fewer key_no values pass it, which is correct for the real layout. A test should write distinct keys to several slots with downloadKey and read each back with uploadKey. It should also check that a key_no whose key_no * 32 exceeds 4096 is still rejected.